The Unity bridge uses raw, untyped ArrayLists for the per-zone ad list and for the child-view scan. Every caller, including the ad listener and the tests, has to cast elements back by hand. This gives unchecked-type warnings and hides type mistakes until runtime. The lists should carry their element types so casts go away and the compiler checks use.

Today `adsList` is a bare `ArrayList`, and `getAllChildren` returns one. So `findAd` iterates over `Object` and casts each element to `LantanoAd`, and casts again on the one that matches. The Unity ad listener casts each `adsList.get(i)` to `LantanoAd` and casts the root view to `ViewGroup` on every add and remove. The bridge test casts as well. Nothing stops a non-ad from going into `adsList`, so the mistake would only show up as a `ClassCastException`. Parameterizing `adsList` as `ArrayList<LantanoAd>` and `getAllChildren` as `ArrayList<View>` keeps the same runtime behaviour, because generics are erased. It lets the compiler enforce the contents.

Callers must change in step. In the listener, declaring the content root as a `ViewGroup` lets `removeView` and `addView` drop their casts. The test's cast becomes redundant. The same raw-list cleanup fits `GifDecoder`'s frame list. The existing bridge test, which checks that a loaded ad sits under `android.R.id.content` with bottom-centre gravity, should keep passing unchanged.